The push-notification settings H5 page no longer builds. It still refers to members and helpers that its web-view base fragment and the shared utilities do not provide, and it imports a few oddly named coroutine helpers that do not resolve. I want the page to compile against the current base fragment and library API while behaving the same: the back button ignores rapid repeat taps, it waits up to 15 seconds for live-room info before loading the page, it re-syncs tags and reloads when the alert setting differs, it saves switch changes, and it reloads on event 40992.

Right now the fragment reaches its view binding and view model through `mBinding` and `mViewModel`. It calls `hideLoading()` and `refreshPage()`, collects an `alertSwitchFlow`, and listens to `mViewModel.refreshEventFlow`. The back button is guarded with `ClickUtils.isFastClick()`. The live-room wait is written as `e(15_000L) { mLiveRoomInfoFlow.v0().w0() }` with imports `kotlinx.coroutines.e`, `flow.v0` and `flow.w0`. I can't tell what those three names mean, and they don't resolve to anything usable. It also reads `LiveRoomsSwitchUtils.ZBId` as a property, and it overrides `onMessageEvent(event: MessageEvent<Any>)`.

The cause is drift between this subclass and the API it extends. `MallMainFragment`, which also extends `BaseWebViewFragment`, is being moved to `binding`, `viewModel`, `setClickListeners` and similar names at the same time. So the base class presumably now exposes `binding`, `viewModel`, `webViewModel`, `dismissLoading()`, `toRefresh(...)` and a `refreshEventFlow` of its own. I'd rather adapt this fragment to those names than add old-name aliases to the base class. Aliases would keep two vocabularies alive, and the sibling fragments are moving to the new one.

For the room-info wait I'll use real coroutine calls. `withTimeout(15_000L)` keeps the 15-second limit, and `mLiveRoomInfoFlow.filterNotNull().first()` waits for the first non-null emission. That matches what the surrounding comments describe, namely fetching room info to get the domain. `LiveRoomsSwitchUtils.getZBId()` replaces the bare property read. The call still only serves to touch the value first, and I should confirm the getter has no side effects I don't expect. On the back button, `ClickThrottle.isThrottled(200)` takes over the fast-click guard. I need to confirm that class exists in `lib_base.utils` and that 200 is in milliseconds. Every place that used `refreshPage()` moves to `toRefresh(false)`: the settings-mismatch branch, the refresh-event collector and the 40992 handler. I'm reading `false` as the plain reload rather than a pull-to-refresh, and that needs checking against the base implementation. The switch collector moves to `webViewModel.switchFlow`, and the refresh collector to the fragment-level `refreshEventFlow`.

For edge cases: after `filterNotNull().first()`, `info` is non-null, so `info?.mDomainHost` stays harmless and `openSettingsPage` still deals with a null host. A timeout ends in `TimeoutCancellationException`, which is a `CancellationException`. I need to look at how the catch around this block treats cancellation, so that a timeout still dismisses the loading state and shows "订阅设置加载失败，请稍后重试" instead of being swallowed like a normal cancel. The stale-coroutine checks on host activity and account stay as they are. The `onMessageEvent` parameter becomes `MessageEvent<Any?>`, presumably because the base class declares it that way, and the override has to match it exactly.

In this file too, `getWebContainer()` and `getRefreshLayout()` switch to `binding.ll` and `binding.refreshLayout`. The stray imports go, and `filterNotNull`, `first` and `withTimeout` come in. `Review1Fragment`, `ReviewFragment` and `Review2Fragment` are being fixed along similar lines, so this is part of getting the module to compile as a whole.

A test should pin down these behaviours. Room info arriving as null and then non-null loads the page using the non-null value's host, and no info within 15 seconds leads to the failure toast. When the server's `liveStreamAlertEnable` differs from the local value, `setTags` runs and the page reloads. A switch emission of true saves "1" and false saves "0". Event 40992 reloads the page and sets the alias "prod_" plus the user id with sequence 1. Two back taps inside the throttle window dispatch only one back press.